The toolbar swatch color passed to onToolbarSwatchReady is -1 whenever the visible toolbar's background is not a plain solid color drawable, so screens can lose their themed status bar and accent tinting. The theme's primary color should be used whenever the toolbar is visible.

In onPostCreate, AndromoActivity looks up R.id.toolbar. If the toolbar exists and is visible, it takes its background drawable, and only when that drawable is a ColorDrawable does it pass the color to onToolbarSwatchReady. Any other background falls back to -1, as if no toolbar were present. That includes a tinted, layered, shaped or ripple drawable, or one the theme sets differently. The instanceof test is too fragile a source for the color.

I'll keep the same visibility check and take the color from the theme instead, using ThemeUtils.resolveColor with R.attr.colorPrimary. The toolbar's color should come from that attribute anyway. I still need to confirm that ThemeUtils.resolveColor takes a context and an attribute the way I'm calling it. The second argument stays -1. When the toolbar is missing or not visible, the result is still -1. With the cast gone, the ColorDrawable and Drawable imports can go. A test should check that a visible toolbar yields the theme's colorPrimary whatever its background is, and that a hidden or absent toolbar yields -1.